The data-binding classes for our list rows (policy item, insurance row, dealer listing, advantage benefits and others) do not build against the real androidx data-binding library. They refer to a component type, view-id class and binding methods that the library and our generated R class do not provide, such as d_2, R.ViewIds, K(), I(), L(), u() and A(). The text binding also comes from a local adapter whose package differs from file to file. These classes should compile against the standard library and keep their current binding behaviour, with names a reader can follow.

Right now PolicyItemBinding takes a d_2 as its binding component. It maps five views through K(bindingComponent, root, 5, null, null), tags the root with R.ViewIds.dataBinding and calls I() at the end of the constructor. It overrides A(), G() and I(). I() sets mDirtyFlags to 0x2 and then calls L(). setPolicyModel sets bit 0x1, then calls u() and L(). From the comments in this class and its siblings, I() is the invalidate-all step, L() schedules a rebind, A() runs the bindings and G() reports pending work. The names themselves are unclear, and none of them matches the API that ViewDataBinding actually exposes. So the class cannot override the library's abstract methods or call its protected helpers. The same is true of R.ViewIds, because our ids live under R.id.

I want to match the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings, hasPendingBindings and R.id.dataBinding. I could add a shim that defines d_2 and forwards the single-letter methods. That would hide the mismatch and leave every reader guessing, so I will rename directly. The text binding has the same kind of problem. PolicyItemBinding imports bindingadapters.TextBindingAdapter, while sibling files import bindingadapter.TextBindingAdapter or adapters.TextBindingAdapter. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the local copies. ViewBindings.setImage in app.listeners is a project class, so it stays.

The logic itself must not move. Flags are still swapped under the lock in executeBindings. invalidateAll still replaces mDirtyFlags with 0x2 rather than OR-ing, so it drops any pending model bit. setPolicyModel still assigns the field before marking bit 0x1, and it notifies before it requests the rebind. The view indices (2 image, 4 list, 1 title, 3 divider) and the setTag(null) calls stay as they are. One thing still needs a look: whether the library's setText behaves like the local adapter when the policy name is null or unchanged, since the library version skips identical text.

The superclasses, PolicyDetailsBinding and the others, must also take a DataBindingComponent in their constructors, or these calls will not resolve. Every sibling binding needs the same renames, including safeUnbox in the dealer row and the id map entries in the insurance and advantage rows. Any remaining override of the variable-setting or field-change hooks probably needs renaming too. After that, the build should show no references to d_2 or R.ViewIds anywhere.

A test should inflate the policy item layout and bind it. The root's R.id.dataBinding tag should return the binding instance, and hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a PolicyDetailsModel should make the title text show the policy name and set the list and divider visibility as before. Setting the model again before execution should still end in one correct bind.